When a feedback report on the report screen is refused, the screen should keep it. This covers a reply with a non-zero code, such as "invalid token" for an account the server no longer knows, and a failed request. Today that handling is not pinned down. The screen should not show the thank-you confirmation or close, so the user's text is not lost.

The existing test covers the happy path: the user types the report, submits, the thank-you dialog tagged with the SlashConfirmDialogFragment class name appears, and clicking its submit finishes the activity. Nothing covers the refusal paths. The submit callback in SlashReportActivity probably shows the confirmation once any reply arrives, or on some error path, without checking the result code. That needs a look, and if it does, the screen has to show the confirmation only on a zero code and otherwise just surface the message. Related tests for avatar, bind and password reset follow the same pattern, so the check likely belongs where the screens handle replies. Fixing each screen in isolation would let them drift.

The test should cover two failure cases on the same activity, because they probably take different routes. First, I reset the test server after signing in so the account is unknown. Submitting should produce the "invalid token" toast, which I wait for. Second, I make "/common/feedback" fail with a server error and submit again, then wait for replies. After both, the confirm dialog must not be in the fragment manager and the activity must not be finishing. Probably the report text should also still be in the field, but the assertions stick to the dialog and finishing state.